In the basketball ranking screen for league "580", data that arrives after a refresh always shows the western conference rows, even when the eastern tab is selected. The rows from earlier loads also linger. After a refresh, the list should match the selected tab and hold only the current data.

When the ranking response comes back, the code routes each category into easternRows, westernRows or otherRows by its category name. It does not reset those lists first, so a second load probably piles onto rows from the earlier one. Then, for league "580", it calls showRows(westernRows) whenever that list has rows, because of a hardcoded "default select the west" choice. That ignores which tab the user is on. So refreshing while on the eastern tab jumps the content back to the west and leaves the tab out of step with the list.

My fix is to create fresh lists for all three buckets before the loop. I also pick westernRows when selectedTab is 0 and easternRows otherwise, and keep the existing empty/error fallback for the chosen list. This assumes tab 0 is west, which fits the old default-west behaviour, but I should check how selectedTab is set by the tab listener. A test should refresh on each tab and check that the list shows only that conference's current rows. It should also check that an empty conference still reaches the error path.